The repository and source methods that the articles screens call have names that don't match what they do. For example, fetching articles is called "observeProgramStats", and bookmarks are called "program ids". This makes the article list and bookmark toggle code hard to read and easy to misuse. Each accessor should be named after the data it actually reads or writes, and behaviour should stay exactly as it is.

ArticlesViewModel fetches articles through repository.observeProgramStats(), which goes through ProgramSource to api.getArticlesAsync("api/articles"). It toggles bookmarks with getProgramIds/addProgramId/removeProgramId, which wrap preferences.bookMarkers and addBookMarker. It saves and reads the article cache through savePrograms and getProgramEntities on LocalSource. None of these names say what the calls do. A reader of the filter in propagateArticles, which keeps only items with bookMarker set when categoryId isn't 0, has to trace three layers to learn that "program ids" are bookmarks. I'll rename each accessor after the preference or endpoint it wraps: getArticlesAsync, getBookMarkers, addBookMarker, removeBookMarker, saveArticles, getArticles. An alias or extra comments would leave the misleading names in place, so I won't take that route.

The rename has to go through DataRepository, ProgramSource and LocalSource together, along with every caller. ArticleViewModel.toggleFavorite and loadArticle use the same bookmark and getArticles calls. The other misnamed pairs in the repository (getExercises for sessionTimes, isNotificationsEnabled for isBackgroundSoundEnabled, and so on) should move at the same time so the naming stays consistent. Callers outside these view models still need a look. Since this is meant to be a pure rename, tests should confirm that the bookmark toggle still adds an absent id and removes a present one. They should also confirm that a non-zero category still filters the list down to bookmarked articles.